The sign button in the certificate password panel only reacts to a mouse click where the press and release land on the same spot. It ignores Space on the focused button and Enter as the dialog's default button. Keyboard users cannot sign, and slightly moving clicks are lost. Every normal way of activating the button should start signing.

Right now SenhaCertificadoPanel attaches a MouseAdapter to getBotaoAssinar() and calls actionBotaoAssinar() from mouseClicked. The existing comment says it already: mouseClicked fires only when press and release happen at the same point. Keyboard activation and default-button Enter never reach a mouse listener, so they do nothing. The fix is to use an ActionListener and call actionBotaoAssinar() from actionPerformed, which Swing fires for all these paths. I keep the method name configBotaoAssinarMouseListener for now, even though the name no longer fits. While I'm here, the IOException branch that shows "Não foi possível abrir o arquivo de certificado." also needs a return, so execution doesn't go past the error.

The UI test currently fakes a MOUSE_CLICKED event dispatched to the default button. That would no longer trigger anything, and it wasn't realistic anyway. It should call assinar::doClick on the EDT instead. doClick goes through the action path, so the test pins down that activating the default button leads to the success JOptionPane and then the "Concluir" step. The MouseEvent import in the test becomes unused and should go.